The Newick parser loses internal node labels that have no branch length. "(B,C)X" gives an unlabeled internal node, while "(B,C)X:0.5" correctly gives X. Whitespace around a tree before its terminating ';' can also leak into the parse. Internal labels should be kept whether or not a distance follows, since many real trees label clades without distances.

In parseNode, when a node has children, the label is taken only from the text between the last ')' and the colon position. The test is that the index of the last ')' is less than iColonPos. With no colon, iColonPos is probably -1, so the test fails and any trailing label is dropped. I'll add a fallback: if there is still text after the last ')' (its index is less than length minus one), take everything after it as the label. Leaf handling stays as it is.

Trailing text matters more now. A tree written as "(B,C)X\n;" or with spaces before the ';' would produce a label carrying whitespace, or a spurious label made only of whitespace. So in the loop that splits trees at ';', I'll trim each tree string before calling parseTree. That also strips leading newlines left over from the previous tree. Tests should cover "(B,C)X;", "(B,C)X:0.5;", a plain "(B,C);" with no label, and multiple trees separated by newlines, checking labels and tree count.